Sending money from the top-up screen is broken. The amount is read from an input dialog that the top-up action no longer opens, and it is checked against a per-row price instead of the player's coins for that row. The amount should come from the dialog actually shown and be checked against the selected row's coins.

Right now `SendAmountAction.run` reads its text from `GameCanvas.inputDialog`. It calls `GameCanvas.refresh()` before parsing and `closeInput()` after sending. It refuses amounts above `assets.prices[selectedIndex]`. Other actions that read a typed value are moving to the single shared `GameCanvas.messageDialog`, and the top-up click will open that dialog too. So reading from `inputDialog` here would pick up the wrong or stale text. I'll read both the emptiness check and the parsed value from `messageDialog.textField`. I'll close with `closeDialog()` in both places, matching how `PlaceBetAction` closes before it validates.

The affordability check is really about the player's balance, so it belongs on `assets.coins[selectedIndex]`. The comment still says "price" and should be reworded. A few things stay as they are. Empty input still returns silently. Non-numeric input still throws into the printed catch. The flag is still 1 only for row 0. Closing the dialog before reading the field assumes `closeDialog` doesn't clear the field, and that needs a look. A test should check several cases. An amount above the row's coins shows "Bạn không đủ tiền" and sends nothing. An equal amount is sent. The flag follows the selected row.